The previews for the checkout substitutes row no longer line up with the current API. The row and the substitution preferences model now use different parameter and field names, so these three previews (selected, unselected and error) are out of step and probably fail to compile. We want each preview to show its state again with the same text as before. We also want the explanatory comments to use the current terminology so they don't mislead anyone reading them.

Each of the three previews builds a CheckoutSubstitutesRow. It passes the model as `model` and a no-op `ctaLambda`, and constructs CheckoutSubstitutionPreferences with `title`, `subtitle` and `type`. The row composable now probably takes `preferences` and `onCheckChange`. The preferences class probably names its fields `body` and `state`. So the previews still refer to the old names and need to follow. I'll confirm those names against the composable and data class before editing. The file itself only shows the call sites.

The fix is a straight rename at each call site. Every preview keeps using named arguments, so they stay readable and don't depend on parameter order. I'm not adding compatibility aliases or default parameters on the composable. A preview file shouldn't force the production API to keep names it has dropped. The values stay the same. SELECTED keeps "1 of 1 items". UNSELECTED keeps an empty body. ERROR keeps the "Substitutions" title and the loading-issue message. `Modifier.fillMaxWidth()` stays on each row, so the rendered output should match what the previews showed before.

The KDoc and inline comments mention `ctaLambda`, "model" and "subtitle". I'll change them to `onCheckChange`, "preferences" and "body" so the wording matches the code. I'll also keep the note that the unselected case carries an empty body while the other two states carry text. These are private preview composables, so nothing else depends on them. The main check is that the module compiles and the three previews render. If screenshot tests cover these previews, the images for selected, unselected and error should come out the same.